Local variable names in the navigation JS bridge class hide what the values mean. Examples are `isReturn`, `bl`, `data2`, `app1`, `flag`, `temp`, `packageName` (which actually holds a full activity class name) and `decorView` (which holds the status bar view). There are also throwaway `finalUrl` copies that add nothing. Anyone debugging callbacks, navigation targets or status bar colouring has to work out each variable's meaning again. I want the names to say what the values are and the needless copies gone, with identical runtime behaviour. The sibling implementation of the same class should use the same names for the same concepts.

This class handles JS bridge calls for navigation: binding the back button to a JS callback, showing or hiding the close button, jumping to other activities, popping the view controller, configuring right-hand menus and colouring the status bar. The logic is fine, but the locals read badly. In the back-button handler, `isReturn` is true when a non-empty `callback` string arrives, so it really means "has a callback". In `closeButton`, `bl` is the `hidden` option. The JSON string read from `ParamsDic` is called `data2` in two places. The analytics app id passed to `UploadEventDist.Companion.uploadEvent` is `app1`. The popVC boolean is `flag`. The filtered menu list is `temp`. The value handed to `intent.setClassName` is called `packageName`. In the status bar code, the view returned by `CommonUtils.getStatusBarView` is called `decorView`.

The fix is to rename each one to what it holds. That gives `hasCallback`, `hidden`, `paramsDicStr`, `eventAppId`, `finish`, `menuItems`, `className` and `statusBarView`. The `packageName` case matters most. The strings assigned are full activity class names such as `com.jaldevo.zqtcompany.ui.setting.cominfo.CompanyInfoActivity`, and `setClassName(Context, String)` takes a class name. So the current name actively misleads anyone who might think it is concatenated with something else. I also want the other implementation of this class to share the names. Its back-button handler uses `isTrue` and its analytics id is `app1`, so I'll rename those to `hasCallback` and `eventAppId` too.

Separately, the menu code does `final String finalUrl = parentIcon; sendImage(finalUrl);` and the same with `url`. `sendImage` is called directly there, not inside an anonymous class, so the final copy buys nothing. I'll pass `parentIcon` and `url` straight in. This is safe for `url` even though it is reassigned, because it is not captured by any lambda or inner class at those call sites. I considered also merging the near-duplicate single-menu and multi-menu branches. That would change structure rather than names, though, and I'd rather keep this change purely cosmetic so review stays trivial.

Scoping needs a check. `className` is declared separately in the AppActivity branch and the PerSetting branch, and `paramsDicStr` separately in the ContainerH5V1Activity branch and the fallback branch. Each sits in its own block, so there is no redeclaration. The boolean renamed to `finish` is captured by the `Runnable` and must stay `final`, which it is. A local named `finish` does not clash with the call `activity.finish()`, since that is a method invocation on another object. `hidden` and `statusBarView` don't shadow any field I depend on here, but a quick compile confirms it.

No public surface changes. `activity.isBindBackBtn`, `activity.callbackName` and `activity.rightCallbackNames` are assigned the same values as before; only the right-hand side's local name differs. The JSON keys read (`callback`, `hidden`, `icon`, `ParamsDic`, `app`, `popVC`, `parentIcon`, `menus`) and the class-name strings are untouched. Nothing else in the project should need editing beyond the sibling class.

Since behaviour must stay identical, tests should pin down the observable outcomes. A non-empty `callback` binds the back button and stores the name, while an empty one does not. `hidden: true` hides `ivClose`. `popVC` equal to "1" finishes the activity. Menus with empty callbacks are filtered out, and a single remaining item's `androidIcon` is preferred over `icon`. A colour starting with `#00` makes the status bar translucent instead of being parsed. If those pass before and after, the rename is proven harmless.